If a home-screen widget opens the app's database before the app itself, the app never loads the device country's holidays. Also, after switching to fewer pages per year in Setting, the main screen can stay on a page that no longer exists. Both should behave correctly.

Today both startup paths, this activity and notifyService, reset holidays only when `DBConn.created` says this process just made the database. A widget that runs first creates the database, so the app's cold start finds it already there and skips `ResetHDay`. Holidays are then never set for the country. "New install" is better told by the stored version being 0, whoever created the file. The check belongs outside the `CheckDB` branch and before `SystemData.Init`. It must stop firing once the first start is recorded (SetNotify, probably), or every cold start would wipe the user's own holidays. `DBConn.created` then probably has no users left, so test helpers resetting it need a look. The test should create a widget first, then check that country holidays appear and that a user holiday survives a later cold start.

In `onActivityResult`, `page` is kept as is before `Reload`. A page-type change in Setting can leave it past the last page. I clamp it with `Math.min(page, 2 - SystemData.GetType())`. A test should move to the months 9–12 page, switch to 6-month pages, and expect months 7–12.